Deleting a lock from the lock settings screen has no test. Today nothing confirms that, once the owner confirms the delete, the app reports success, the physical lock forgets its pairing secret and its records, and the server no longer knows the device. A regression here would leave a lock paired but unowned, so the flow needs an acceptance test.

The test class already drives the lock information screen through the fake BleLock, with helpers such as ownLock, openLock, click, next, waitFor and post. The owner reaches LockSetAC from the toolbar menu, taps tv_delete_lock, and confirms in a dialog whose button reads "确定". What the delete must prove has three parts. The app shows the "成功" toast. The lock itself is cleared, so its secret is null and its records list is empty. The server then answers appdata/user/listDeviceEquipmentGrantor for that device with retCode 223, which I take to mean the device is gone.

To make the record clearing observable, I seed the lock with one record before deleting. I use a fresh MAC, C8:47:8C:00:18:05, so this test cannot collide with the other tests' locks. The server query sends the MAC in lowercase, as other tests do. I wait on the toast rather than sleeping, because the delete probably runs asynchronously through Bluetooth and the network.